The end-to-end tests for automatic payments walk through the screens but never check that the screens look right. A screen can arrive with no title in its toolbar, or with a value shown without its label, and the tests still pass. The tests should also confirm that the automatic payments list, the category choice and the service choice each show their title. The payment page and a failed history entry should show each label with its value. The history entry should name the frequency the same way the payment's own page does. Without these checks, such regressions reach users unnoticed.

Today the test moves through `openAutoPayments`, the category and service screens, the phone payment page and the failed history entry. It checks that screen ids appear through `awaitScreen`, finds texts like "My phone" or the active label, and clicks buttons. Nothing asserts that a toolbar title is drawn, or that labels such as service, frequency, status and owner or card are really on screen and usable. So a missing title or a collapsed label row goes unnoticed.

A title view can exist in the hierarchy before layout and still have zero width. For that reason I want a small helper that takes a string resource, resolves it through `app.activity.getString` and waits until `app.findText(title)` reports a positive width. Then it hands the view to `app.usable`, which is probably the harness's check that a view is visible and usable. A plain null check, as the existing `waitFor` calls use, would accept an unlaid-out title, so width is the better condition. I call it after each `awaitScreen` for categories (`fixb_choose_category`) and services (`service_selection_label_message`), and at the end of `openAutoPayments` with `lbl_automatic_payments`.

For the value pages a title wait isn't needed, because the test has already arrived there. On the paused-payment test, right after `openPhonePayment`, I loop over `lbl_service`, `lbl_frequency`, `lbl_status` and `tpage_hint_owner` and pass each found text to `usable`. The history entry is filled asynchronously, so before its label loop I wait for `lbl_monthly` to appear. That pins the frequency wording to the payment page's, and it also makes sure the data has loaded before the labels are checked. The history entry checks `signin_hint_card` in place of the owner label.

The `!!` on `findText` turns a missing label into an immediate failure, which is the intent. Only this test file changes. I still need to confirm that those string resources exist with these names and that the app really renders them on these screens. Otherwise the new assertions will fail, and these tests may then flag UI work still to be done.